On the drug detail screen, the quantity stepper ignores what the user types. If someone types a quantity and then taps minus or plus, the new value is worked out from an older internal count, not from the number in the box. If the box is empty, tapping a button crashes the screen. Both stepper bars on this screen should step from the typed number. An empty box should fall back to the last known quantity instead of failing.

In `DrugMainActivity`, both stepper cases already parse `edtDrugCount`. The down case uses the parsed value only to check that it is above 1, and the up case uses `currentCount` only against `maxCount`. The actual change then goes through `submitDrugCount -= 1` or `+= 1`. So if the user types 4 and taps minus, the box shows whatever the stale counter minus one is, not 3. `Integer.parseInt` on an empty or non-numeric box throws and is never caught. I plan to read the box once through a helper. When parsing fails, the helper returns `submitDrugCount`. Each case then sets `submitDrugCount` from that read value plus or minus one. Falling back to the current count, rather than to 1, keeps the quantity the user last had. The floor at 1 and the city limit keep working on the same value.

The test should cover both stepper bars that carry these ids: the one inside the pager page and the last child of the pager's parent. For each, typing 4 then tapping down should show 3. Typing 2 then tapping up should show 3, which probably depends on the test setup's city allowing more than 2. Clearing the box then tapping down should show 2, which proves the fallback to the last count of 3.